The page-visited QoS reporting in the message detail screen passes bare 99 values for page type and content type. Nobody can tell what these numbers mean without digging elsewhere. The values sent should stay the same, but the code should read as "other" page and content type, in line with the other activities being tidied up.

In sendPageVisitedQosLog, MsgDetailActivity builds a PageVisitedQosLog for "MsgDetailPage" and calls setPageType(99) and setContentType(99). The 99 is a magic number. It probably means an unclassified or "other" page and content. The same literal shows up in MsgCenterActivity and in the history/favorite screen. Other activities also hard-code values such as animation flag 2 and hover type 1. I want named constants on PageVisitedQosLog for both fields: PAGE_TYPE_OTHER and CONTENT_TYPE_OTHER. Keeping two separate names, not one shared OTHER, lets the page-type and content-type code spaces stay distinct even though both are 99 today.

Behaviour must not change. Each constant has to equal 99 exactly, so the logs sent to the backend are byte-for-byte the same. Fields like the enter time and the empty content code and category stay as they are. The other screens that send 99 should get the same treatment. A simple check: the constants resolve to 99, and a log from this page still reports 99 for both page type and content type.